When one coupon-type strip selects an item, the other strips that receive the selection event scroll it off-centre. They should centre that item exactly as a tap on it would, so that synchronized strips line up the same way.

Right now, when a CouponTypeView receives a selection event carrying another view's id, it calls scrollToCenter with an item width of 0 and the position from getPosition. The existing comment says this already: the offset then differs from what the sending view computed. A tap on an item probably passes that item's real width, so the receiving strip lands half an item off. Views that share an id still skip each other's events. I'm leaving that as it is.

I plan to look up the item's view with layoutManager.findViewByPosition(position) and pass its getWidth(). If that position isn't laid out, findViewByPosition returns null, and I fall back to 0. For that case the misalignment stays. Measuring an off-screen item would need a layout pass, so I'm not doing that here. The setSelectedId call on mAdapter stays unchanged. A test should select an item in one view and check that a second view, with that item visible, centres it with the same offset a direct tap gives.